In the teamwork entities, the primary key `xid` columns and the `xicon` column on ProjectTemplate declare their length as a bare literal 64. The base entity layer already provides a shared length definition. These columns should use that shared definition so they stay consistent with other entities and are easier to keep in step.

Right now ProjectTemplate writes `@Column(length = 64, ...)` on both `id` (column `xid`) and `icon` (column `xicon`). ChatContent, ProjectGroup, ProjectGroupRele, SystemConfigLobValue, BatchOperation, DynamicDetail and Priority write the same literal on their `xid` key. JpaObject already defines `length_64B`, so I'll reference `JpaObject.length_64B` in each place. That makes the intent plain: a standard short-identifier column, not an arbitrary number. It also means that if the platform ever adjusts that width, these entities follow. These classes extend SliceJpaObject, not JpaObject directly, so each one needs an explicit import of `com.x.base.core.entity.JpaObject` to use the qualified constant.

I'm assuming `length_64B` equals 64, so the generated schema should not change. I should confirm the constant's value before relying on that. Any comments that say the key column holds 64 characters remain true only if it is 64. A check worth having: compare the schema or column metadata produced for these entities before and after, and confirm that `xid` and `xicon` keep the same length. Nothing else about the fields changes: names, `createId()` defaults and `@CheckPersist` settings stay as they are.